CountdownActivity does not resolve its resources or its string helper from the right places. It looks up its views through the reward module's R2 class and imports StringDecoder from the old common package. Sibling screens are consolidating on the application's single R class and on the shared app.common string decoder. This screen should follow the same convention so it builds against the unified resources, and its money, unit, countdown and close views should keep working as before.

Right now CountdownActivity imports app.core.reward.R2 and reads tv_money, tv_unit, tv_countdown and iv_close through R2.id. It also pulls StringDecoder from common. The other screens I'm touching, NewcomerRewardActivity2 and CheckinActivity, are dropping their module-specific R2 imports in favour of com.netflow.eagledata.R. They also import StringDecoder from app.common. If this class stays on the old references, it will probably fail to compile once those module resource classes and the old decoder package stop being used. So I'll point it at the same places: drop the R2 import, import com.netflow.eagledata.R, and switch the decoder import to app.common.StringDecoder.

The edit is mechanical. Every R2.id reference becomes R.id, including the iv_close lookup in showFinished, which is easy to miss. The decrypt calls keep the same arguments, and the countdown and ad logic stays as it is. I still need to confirm that the application R really contains those four ids and that the layout this activity inflates defines them. I also need to check that app.common.StringDecoder exposes decrypt(byte[], byte[]) with the same behaviour. The check that matters is a build plus opening the countdown screen. It should show the money and unit text, tick the countdown down, and make the close button visible and dismissing once it finishes.